createEmptyValue returns Integer 0 as the fallback for every non-boolean primitive and for boxed numbers and Character. Callers that expect a long, double, float, char, byte or short get an Integer instead, which probably fails when the value is cast or unboxed. Each of these types should get a zero of its own wrapper type, and the Javadoc should say so.

Today createEmptyValue has two places that produce a numeric zero. In the primitive branch, once boolean is handled, the final else returns Integer.valueOf(0) for everything left, so char, long, double and the rest all get an Integer. The boxed branch is a long chain of equality checks, including Integer, Long and Short, and it also returns Integer.valueOf(0). If that value goes back through a Long-typed return or a proxy that unboxes to long, a ClassCastException or a wrong-type value is likely. The Javadoc states the Integer behaviour outright, so it needs to be updated as well.

I want one private helper that maps both the primitive class and its wrapper to a zero of the matching type: Long 0L, Double 0d, Float 0f, Character (char) 0, Byte and Short zeros. Anything else falls through to Integer 0, which covers int and Integer. Calling it from both branches keeps the mapping in one place and avoids writing the pairs twice. Void, boolean and Boolean, String, and arrays are not touched. A test should check, for every primitive and wrapper, that the result's class equals the wrapper and that it is zero. It should also confirm that int still gives Integer, boolean gives false, and void gives null.